The quick checkout order summary sheet shows the cart total and each line's price as bare numbers, with no currency symbol. Shoppers can't tell at a glance what currency they are paying in. The total and every line price should carry the shopper's currency symbol, and the sheet's test should check for it.

In the popup's companion, setPriceText formats the amount with PriceFormatter.format(price), negates it with negate2 when it is a discount, and writes toString() into the TextView. Nothing asks the formatter for its symbol, so the text comes out as a bare number. The formatter result probably has a showSymbol switch that is off by default. The cleanest fix is to turn it on inside setPriceText, since the total and the product lines probably both go through that helper. That is better than prefixing a symbol string by hand, because the formatter already knows the shopper's currency and where the symbol goes.

One open question is discount lines. The symbol should appear with the minus, and whether the symbol still leads after negate2 needs a look. The test covers only a non-discount line. In the quick checkout test, the old check that the total is merely non-empty becomes a check that both totalPayment and the first product line's quick_checkout_product_price start with PriceFormatter.currencySymbol(). Each check puts the actual text in its failure message.